AdManager checks for a missing ad id in several places by repeating `id == null || id.isEmpty()` by hand. The interstitial-video load and fullscreen show paths each repeat their own copy of the rule that falls back to the default video placement. Behaviour is correct today. The problem is the duplication: the fallback rule could drift between the load path and the show path, and the ready-tracking for videos relies on both paths resolving the same placement. The goal is one consistent empty-id check and one place that defines the video fallback, with no change in behaviour.

Today `showNative`, `closeNative(String, int)` and `clickNative(String, int)` test `id == null || id.isEmpty()` by hand. An empty id selects the icon path in close and click, and `showNative` turns it into a null `adId`. `loadInterstitialVideo` and `showFullscreen` each compute a `posId` with the same null-or-empty test and fall back to `Constants.INTERSTITIAL_VIDEO_POS_ID`. These two must agree. `showFullscreen` removes `posId` from `mInterstitialVideoReady`, and on a miss it calls `loadInterstitialVideo(posId)`, which recomputes the id and also keys `mInterstitialVideoReady` by it. If the two copies ever diverged, a ready flag could be stored under one key and looked up under another, so the ad would never show.

I'll use Android's `TextUtils.isEmpty` for the null-or-empty checks. It has the same semantics, so an empty string still means "no id" and whitespace still counts as a real id. I considered trimming, but that would change behaviour for callers passing spaces, and this is meant as a pure cleanup. For the video placement I'll add one small private static helper that returns the default constant for an empty id and otherwise the id. Both video methods call it. Passing the already resolved `posId` back into `loadInterstitialVideo` stays correct, because a non-empty id maps to itself. The native paths only need the boolean test, so they use `TextUtils.isEmpty` directly rather than another helper. This needs an `android.text.TextUtils` import.

A test should cover three cases. First, null and "" both resolve to `INTERSTITIAL_VIDEO_POS_ID` in the load and show paths. Second, a non-empty id passes through unchanged. Third, `closeNative` and `clickNative` still pick the icon branch for null or empty ids. Because `TextUtils` is an Android class, that probably needs Robolectric or an instrumented run rather than a plain JVM test.